The Bluetooth printer screen calls into the support library, Glide and RxJava through short, unclear names: a pager adapter base class called `k`, transaction methods `a()` and `d()`, a Glide request built with `d()`, and an Rx chain of `b(...)`, `a(...)`, `a(...)`. None of these read as the libraries' documented API, so the screen is hard to follow and probably breaks against the published libraries. It should use the libraries' proper public names, with behaviour unchanged: the same scheduling, the same GIF progress indicator, the same guide pager and the same fragment cleanup.

The screen does four library-facing things. It tears down the guide fragments one transaction at a time. It loads the `R.drawable.progress` animation into `mSearchingView` through a Glide request typed on an unclear `com.bumptech.glide.load.k.f.c_2`. It builds a `Flowable` with `BackpressureStrategy.BUFFER` whose results go to `BluetoothInfoCallback`. And it backs `mGuideView` with an anonymous subclass of `k` that overrides `a()` and `c(int)`. Every one of these calls goes through a single-letter name, so I have to work out from usage what each one means and switch to the real public method.

The fragment loop begins a transaction, removes the fragment and commits, so `a()`, `d(fragment)`, `a()` become `beginTransaction()`, `remove(fragment)`, `commit()`. The Glide call yields a request that loads an animated drawable, which is `asGif()` with a `RequestBuilder<GifDrawable>`. The pager adapter takes a fragment manager and overrides a count and an item lookup, so it is `FragmentPagerAdapter` with `getCount()` and `getItem(int)`. I keep the null guards on `guideFragments` exactly as they are: 0 for the count, null for the item. The Rx chain maps to `subscribeOn`, `observeOn`, `subscribe`.

The part I need to be careful with is the scheduler. Elsewhere in the project, `Schedulers.b()` is `io()`, but this file uses `Schedulers.c()`, which I read as `newThread()`. I keep that choice rather than quietly switching it to `io()` to match the other screens, because this should be a naming change, not a behavioural one. Delivery stays on `AndroidSchedulers.mainThread()`. The `k` import also changes to the real adapter class.

Other screens use the same style of names for transactions, Rx operators and RecyclerView calls, and those need the same treatment. A project-wide search for remaining single-letter calls is worth running. For verification, I want the screen to compile against the public APIs and the pager to show the guide fragments in order. The progress GIF should animate, Bluetooth info should still arrive on the main thread, and leaving the guide should remove every guide fragment without errors.